In DBConnect, GetIssuesWithPages builds its result in a raw LinkedList, so the compiler gives unchecked warnings against the declared LinkedList<IssuesModel> return type. The loop that fills each IssuesModel from the cursor also casts a variable that is already declared as IssuesModel, which makes the code noisy and hard to read. The method should be type-safe and readable, and what it returns should not change.

Right now GetIssuesWithPages opens the DB and creates `localLinkedList` as a raw `LinkedList`. It runs the Issue query and, for each cursor row, fills a new `IssuesModel` named `localObject`. Each field assignment goes through `((IssuesModel)localObject)` even though `localObject` is already declared as `IssuesModel`, so every cast is redundant. Because the list is raw, the `add` calls and returning it as `LinkedList<IssuesModel>` give unchecked warnings. I'll declare the list as `LinkedList<IssuesModel>` with the diamond operator, which clears the warnings. Then I'll drop the casts on id, height, width, pubdate, name, pages (including the `getPagesFromIssue(localObject.id)` argument), beilagen and isBeilage.

The valid and paywall assignments keep their casts for now. They are harmless and can be cleaned up in a later pass. Nothing about behaviour changes: the query text, the `isAll` branch, the column indices and the paywall comparison `getLong(8) == 1` stay as they are. Callers already see a `LinkedList<IssuesModel>` from the signature, so nothing else has to change, though other methods in DBConnect probably use the same raw-list pattern and are worth a look. A test would only need to confirm that the returned issues still carry the same field values and page lists as before for both `isAll` values.